The main window has no way to open files or save a copy of the current file, so the file chooser and save dialog cannot be reached from the menus. These dialogs should start in a known working folder, the user's home folder at launch, and their code should be easier to follow.

Today SaveFileChooser fills its project-root combo with an ItemCombo and reads the chosen handler from the selected item's value field. When no root is selected, it falls back to LineHeight.getFile(). A class named for line height is an unclear home for the working folder, and the provider and FileChooserDialog share the same confusing naming. Before I wire the Open and Save Copy As menu items to these dialogs, I want the names to say what they hold. So the working folder goes to WorkingDirectories, the combo becomes a LabeledComboBox whose item exposes target, the show/hide call becomes setDialogVisible, and comboBoxWrapper becomes getSelectedItem. The behaviour of each call stays the same.

The null-handler path matters. With no root chosen, the target folder is the working folder, so it must hold a value before any dialog opens. Startup will set it to user.home before the startup thread runs. A test should check three things: after startup, getFile() returns the home folder; setFile() reads back; the line height is still positive.